The purchase screen for pulsa numbers in MainGsmNew is hard to read because several local names say the wrong thing. The phone-number handler calls its input arg0. The methods that hand a string to the favourites and send screens call it hp, although it is a whole transaction format and not just a phone number. In saveProducts, the timestamp saved with each transaction is held in a variable named deviceId. The error toast also passes a bare 1 as its duration. I want names and constants that match what the values really are, with behaviour left exactly as it is, so the next person is not misled.

Right now onPhoneNumberChanged takes its text as arg0 and reads its first four characters as the prefix. If that fails, the catch resets the price text for the given position. openFavorite and openKirim take a parameter named hp and pass it straight through as the "simpan" and "formats" extras. From the Javadoc and the callers, that string is a full format, not a handset number. saveProducts stores AppUtil.getTimestamp() in deviceId and passes it as the date argument of every insertTransaction call. The error path in the cursor block calls Toast.makeText with the literal 1.

Nothing here is broken at runtime. The trouble is that the names steer a reader wrong. The worst case is deviceId. Other classes in the project use DeviceIdProvider for a real device identifier, so a variable that holds a timestamp under that name could lead someone to pass the wrong value into insertTransaction later. hp makes the extras look as if they carry only a phone number.

I will rename arg0 to phoneNumber, hp to format, and deviceId to tanggal. I pick tanggal, not something like timestamp, because the screen already uses Indonesian domain words such as "pulsa", "Pilih Nominal" and "simpan", so it fits the local vocabulary. I replace the literal 1 with Toast.LENGTH_LONG, which has the value 1, so the toast still shows for the same long duration. The related cleanups in other screens make the same kind of changes: numeric literals become named constants, and vague locals get descriptive names. This keeps the project consistent.

All of these names are method parameters or locals, so nothing outside the methods depends on them. The intent extra keys "simpan" and "formats" stay exactly as they are, because Aksi_Favorite and Kirim probably read them by those strings. Renaming the keys would be a behaviour change and is out of scope. In saveProducts the same single timestamp value must still go to all five insertTransaction branches and to the else branch. I have to rename every use, or it will not compile. The loop counter, the priceText mapping by index, and the comma split all stay unchanged. In onPhoneNumberChanged, the prefix length of four and the reset of the price to "Rp. 0" in the catch stay as they are.

No new behaviour means there is little new to test. Still, a check is worth keeping. Entering three or fewer digits should still reset that row's price to "Rp. 0". Four or more digits should choose the list by the first four characters. A multi-product string should write one transaction for each of up to five products, all with the same timestamp and the price from the matching row. openFavorite should still close the screen when origin is "favorit".